The activity's loading indicator is still built with the old loading-dialog builder from the loose `dialog` package. That builder is out of step with the shared dialog framework in the common module. The loading dialog should come from the common module's wait dialog so it behaves and looks like the app's other dialogs.

BaseAppActivity keeps one loading dialog in `dialog` and creates it lazily the first time it is needed, through `LoadingDialogBuilder(this@BaseAppActivity).create()` from the `dialog` package. After that it reapplies cancelability on every request, and it treats a null `cancelable` as not cancelable. The common module now has a BaseDialog with a generic self-typed Builder, and I am adding a WaitDialog on top of it in `com.melririx.common.dialog`. The old builder is the odd one out, so I swap the import and build through `WaitDialog.Builder(...).create()`. The lazy creation, the reuse and the `setCancelable(cancelable == true)` call on the instance stay as they are.

BaseDialog.Builder.create() sets cancelable and canceled-on-touch-outside itself, with both defaulting to true. Our per-request `setCancelable` call runs after `create()`, so it still wins. One thing remains open: `dialog`'s declared type may need to accept the BaseDialog that `create()` returns. A test should check that the dialog is created once and reused, and that a null `cancelable` leaves it non-cancelable.